The splash screen no longer builds against the current shared UI code. The button, icon-position and version-label types it imports have moved or been renamed, and the text button's parameters have changed. The layout still points at an old constraints class instead of the readable shared constraint set that the other screens use. The logo is loaded through a hard-coded numeric resource id, which can point at the wrong drawable after resources are regenerated. The screen should compile again and render the same layout, logo and start button as before.

Today SplashScreen imports ButtonIcon, IconPosition and AppVersionLabel from packages that the shared UI modules probably no longer provide. It calls TextButton with `style` and `icon` arguments, and it builds its ConstraintSet from SplashConstraints. The logo comes from painterResource(2131230851). A literal like that only matches as long as the generated R ids stay the same, so it breaks without warning. I am replacing it with R.drawable.ic_tnet_logo. That drawable still needs a check that it is the intended logo.

For the version label I am importing app.ui.VersionInfo under the alias AppVersionLabel. That keeps the call site and its layoutId untouched and limits the change to the import. The button moves to ui.button.IconInfo and ui.icon.IconSide, and the arguments become `buttonType` and `iconInfo`. IconInfo takes the side first and the drawable second, the reverse of the old ButtonIcon, so I have to keep the right arrow on IconSide.Right.

For layout I am switching to ScreenConstraintSet, which is being rewritten as a plain (ConstraintSetScope) -> Unit. It uses createRefFor on the SplashLayoutIds entries, with start and end guidelines at spacing_32 and top and bottom guidelines at spacing_24. A child whose layoutId has no ref stays unconstrained, so every id used here needs an entry. The comment above the layout still names SplashConstraints and needs updating to match. A UI test should confirm that the version label, logo, title, description and start button all render, that the button shows its arrow on the right, and that tapping it still triggers the onboarding navigation.